The Me page tests only check that the feedback entry opens a mail to support. The Telegram community entry and the privacy entry have no coverage, so a broken link or a privacy dialog that no longer appears would go unnoticed. The tests should catch both.

Right now the feedback test calls mePage(), taps R.id.feedBack, and checks that the next started activity is an ACTION_SENDTO intent with a mailto scheme. Nothing taps R.id.telegram_group or R.id.privacy. These are all small entries on the same page, so I am widening this one test rather than adding separate ones. It gets renamed to cover feedback, community and privacy. I hold the page in a local so all three taps hit the same view tree instead of building the page again each time.

Order matters with the shadow. nextStartedActivity takes intents off a queue, so I read the mail intent before tapping the Telegram entry. Then the next intent I read is the group link, and I only check that its data host is the Telegram one. The privacy entry shows a dialog rather than starting an activity, so I check that ShadowDialog.getLatestDialog() is showing. I still need to check that assertTrue and ShadowDialog are imported in this test class.